On the product details screen, picking a variation often gives the wrong result. With Color Blue and Size M showing, the screen can show the price and SKU of Blue L and add Blue L's id to the cart, because the two share a colour. Adding the same product a second time from the same screen no longer finds the variation, so its existing row does not go up. An external product also gets a cart row when it should only open its link. The variation picker lists an empty choice as well. Each pick should show, and add to the cart, exactly the variation that matches all of the shown values.

The screen decides which variation is chosen by looping over productVariationsArrayList and comparing only `attributes?.get(0)?.option` with the stored `variation` text. Any variation that differs only in a later attribute is never told apart from others that share its first option. The first one found wins, and its id, price and SKU become the product's. Picking Blue while Size M is shown can therefore land on Blue L (203) and not Blue M (201). Every add-to-cart path then clears textArray, variationArray, map and productVariationsArrayList. The last of these is the fetched list of variations, not per-add state, so after one add there is nothing left to match against on the same screen.

For the matching, I want a record of the value each variation row actually shows, keyed by the attribute's heading. It should hold the default a row starts with, not only values the user tapped. When the screen takes the picks back from VariationActivity (probably on resume, since the picker is a separate activity), the entries in `map`, which go from row position to value, overwrite the record under `product!!.attributes!![pos].name`. A variation is chosen only when every one of its attributes has `option` equal to the recorded value for that attribute's name. I could instead compare against the joined textArray string, but that depends on order and comma formatting, and a row left at its default never enters `map`. Keying by name avoids both. I still need to check that variation attribute names match the product's attribute names exactly, and that the defaults are recorded wherever the rows are first filled.

For the second add, the fix is simply to stop clearing productVariationsArrayList in the three add paths, while still resetting textArray, variationArray, map, position and variation. I will leave the lookup of existing cart rows as it is and let the test confirm it raises only the matching row's quantity. A simple product's row has empty variation text and must not be mistaken for it.

External products get a guard on the cart-writing block: when `product!!.type` is "external", that block is skipped, and the click still opens the link through the existing path. In VariationActivity, the parent product's own entry has an empty option, so "" needs removing from the list in the same place "null" is already removed. Otherwise a blank choice appears among the values.

The tests drive the real flow. One helper opens the screen with the bundle the product list builds and waits for the SKU and an enabled add button. Another taps a variation row, starts the VariationActivity that was launched, taps the value's checkbox, and pauses and resumes the screen. A third reads or empties the cart off the main thread, because Room refuses main-thread queries.

The tests should pin down these cases:
- Picking Blue on product 101 shows 45.00 and SKU HD-LOGO-BL-M, and the cart row is 201 for both product and variation id.
- With a simple product 100 already in the cart, picking L and adding twice gives quantities 100 at 1 and 203 at 2. Before the second add, the test waits for arrCartData to reach two entries.
- Touching "see all reviews" with real down and up events starts AllReviewsActivity with product id "100".
- Product 100 served as external with a button text and URL shows that text, opens ExternalPRoductsWevView with the link, and leaves the cart empty. The stub product is restored afterwards.